In the single-choice dialog, picking one item after another can leave the earlier item still flagged as checked, especially when its row is scrolled off screen. Only the latest pick should stay checked, so the result and redraws show a single selection.

Right now the item click handler only calls setCheckedPosition on the adapter, then notifyDataSetChanged, and then enables btnOk. Each item's checked flag is written in getView during the redraw. getView only runs for rows that are visible, so an item whose row has scrolled off screen never gets its flag reset. It keeps setChecked(true) in lists, and later reads or scrolling back can show two checked items.

My fix is to clear the old flag inside setCheckedPosition. It sets lists.get(this.checkedPosition) to false before the new index is stored, and the new item's flag is still written in getView as before. I guard on checkedPosition != -1 because -1 probably means nothing is selected yet. I keep the clearing in the adapter, not in the click handler, so that any other caller also gets it. I also update the handler comment to match. A test should pick one item, scroll it off screen, pick another, and check that only the second item is flagged in lists.